Preference access across the app is inconsistent: some call sites use short accessors like `i()`/`p()` and `a()`/`b()`, others use `getValue()` or `set()`. Everything should read and write preferences through one clear naming. The Kotlin permission-wait stop should cancel its polling with a proper cancellation cause.

Right now the Kotlin pit stop starts an async job on `bgDispatcher`. The job loops, delaying 500 ms each time, while the stop is not interrupted and `Prefs.i().p().requiresAskPermissions().get()` is true. `interrupt()` calls `super.interrupt()`, cancels the job with a plain `Exception("$TAG interrupted")`, and clears `job`. The preferences API is being unified on `Prefs.getInstance().getUserPreferences()` with `get()`/`put()`, so this call site has to match the rest. The short `i()`/`p()` pair is unclear to a reader anyway. `Job.cancel` expects a `CancellationException` as its cause. Passing one keeps the interrupt a normal cancellation rather than something that looks like a failure. I keep the `$TAG interrupted` message so the cause stays identifiable.

The same renaming runs through many Java call sites:
- the Java permission-wait stop (`getValue()` becomes `get()`)
- the category fragment, location classes, messaging service, content provider, account helper and DB upgrade code
- `set()` in the sign-in listener, which becomes `put()`

The UberProxy plugin also starts writing `userAgentSearchViaProxyTimestamp` when it enables proxy mode. I still need to search for any remaining old-style accessor calls. A test should pin down three things: the wait ends and the callback runs once the flag clears; interrupting while the flag is still set never reaches the callback; and the interrupt surfaces no exception beyond ordinary cancellation.